The form class P_T is hard to read in a few spots, and the extra steps add nothing. The method lookupInFormEnvironment works out whether the environment exists through a roundabout conditional. The constructor creates nullValueThunk and sets its source-location inside one dense expression. The component-setup loops also call list accessors such as cadddr and caddr and then throw away the result. I want these places made plain and direct so the next reader can follow them easily. Behaviour must stay exactly the same: the same lookup results, the same thunk properties and the same component initialization order.

Right now lookupInFormEnvironment stores formEnvironment != null in a local. It then uses a ternary that yields isBound(name) when the environment exists, and yields the false local itself when it does not. That nested condition is exactly a short-circuit AND: formEnvironment != null && formEnvironment.isBound(name). Written that way, get(name) is still reached only when the environment exists and the name is bound, and otherwise defaultValue comes back. The comment at the top of the method body already says this in words, so the code should read the same way. The sibling form E_O has the same pattern in a more tangled form, and it is being cleaned up the same way. Keeping the two forms alike is part of the goal.

In the constructor, nullValueThunk is assigned inside a parenthesized expression and setProperty("source-location", ...) is chained onto it. I'll split this into a plain assignment followed by a separate setProperty call. The result is the same object with the same property string. The next statement, defineMethod, is untouched, and the order of the ModuleMethod creations stays the same.

The component loops are the part that needs care. In the first and third passes, lists.cadddr.apply1(componentInfo) runs and its result is never used. In the second pass, lists.caddr.apply1(componentInfo) is discarded the same way. Dropping them is correct only if they have no side effect that matters. They are pure list accessors, so the only possible effect is an exception on a descriptor that is too short. In the second pass, cadddr is applied right after anyway, and it fails on any list where caddr would fail. So dropping caddr there changes nothing. In the first and third passes, cadddr is the deeper access, so a descriptor with exactly three elements would now get through where it used to throw. Descriptors are probably always built with four elements, since the second pass reads the init thunk from the fourth. I still want to confirm that wherever they are assembled. Nothing else in this file should need to change.

A test should check three things. Lookup returns defaultValue when there is no environment or the name is unbound, and returns the bound value otherwise. nullValueThunk carries the same source-location property. Initializing the form still creates, runs the property thunks for, and initializes each component in order, and Clock1 is still skipped because its thunk is Boolean.FALSE.